MathView's onDraw does throwaway work on every redraw. It creates an unused utility object and a red stroke Paint that is never used, and it passes the origin through temporary variables. Tidy this so each draw does only needed work, with the same origin and output.

Every time onDraw runs it does `new CanvasUtils()` even though getScreenWidth and getScreenHeight are called statically. So that instance is pure garbage. It also builds a Paint, sets it to red, STROKE and width 10, and then, as far as I can tell, never uses it. The origin goes through windowWidth and windowHeight, plus a pointless (int) cast on an int, before landing in mxzb and myzb. I still need to confirm nothing later in onDraw reads `paint`. If something does, dropping it will not compile, so that is the check to make.

My fix is to assign mxzb as half the screen width and myzb as half the screen height minus 100, both directly. Integer division happens before the subtraction, so the values match what they were. I'll keep the Pos setup and the reallocation of xarr and yarr as they are. With Paint and Color no longer used here, those imports may become unused and need a look. A test should check that mxzb and myzb still come out as 540 and 1070 for a 1080x2340 screen.